The Linux joystick reader is hard to follow and has no test. It runs a folder watcher that interrupts readers, a per-axis table for triggers and the d-pad, and change tracking for held directions. When a js device disappears from the pads folder while its reader is still blocked, nothing reliably tells the sink to release that controller's buttons. I want the reader reduced to something plain. A device that goes away should release its controller promptly. And the event decoding should be pinned by a test that feeds raw joystick events through a folder named by the wiiuu.pads property.

Today start() launches a watcher daemon that lists js* entries in the folder from wiiuu.pads once a second and keeps a Path-to-Thread map. It starts a reader for any present device whose reader is missing or dead. For a device that has vanished, it interrupts the reader and relies on the channel from Files.newInputStream being interruptible. Inside read(), the releaseAll call and the "gone" message only happen when a found flag was set after the open succeeded. Releasing a removed pad therefore depends on the interrupt actually ending a blocked read. I don't trust that for a FIFO whose writer is gone or a device node that has vanished. The reader may simply keep waiting, and the controller keeps whatever it held.

So the watcher should own the release. On each pass, any name in the reader map that is no longer present gets sink.releaseAll for controller N+1 straight away. Then the map keeps only the present names, and compute() starts a fresh reader where none is alive. I'll drop the interrupt entirely, since it was the unreliable part, and let a stale reader finish on its own. A reader that ends normally still calls releaseAll itself. A pad could therefore be released twice, once by the watcher and once by its reader. That is probably harmless if releaseAll is idempotent, but it's worth a look at the sinks. If the open fails, the reader returns without releasing, because nothing can have been pressed. Once a FIFO's writer closes, the reader ends. The next pass sees it dead and starts a new one that waits for the next writer. A plain File.list with a regex filter and FileInputStream are enough for this, and the thread names can go.

For decoding, the DIGITAL table and the held[] change tracking add indirection for four axes. I'd rather branch on the axis number directly. Axes 2 and 5 report ZL and ZR as pressed when the value is above zero. Axes 6 and 7 report both directions on every event: LEFT or UP pressed when the value is negative, RIGHT or DOWN pressed when it's positive. That means a d-pad event also reports the opposite direction as released, even when it was never pressed. I'm accepting that extra traffic to get rid of the state. Axes below 5 remain the sticks, 0/1 and 3/4, scaled by 32767 and reported as a pair through sink.stick. Buttons keep the BUTTONS order. The type byte stays masked with 0x7f so the initial-state events the driver sends with bit 0x80 count like real ones.

The mapping comment on BUTTONS should read as a position list for an Xbox-style pad. The class comment can shrink, because the folder property is still read exactly where it's used.

The test should write a regular file named js1 into a temporary folder and point wiiuu.pads at it. Then it starts LocalPads with itself as the sink and waits until releaseAll fires, which happens as soon as the file's bytes run out. The events to pin are an init-flagged button 1, which must come out as A pressed, and trigger axis 2 with a positive value, which gives ZL pressed. A d-pad axis 7 event with a positive value gives UP released and then DOWN pressed. Left stick X at -32767 gives stick 0 at (-1.0, 0.0). Last comes "released 2", which checks that js1 is controller 2.

Since the property is read inside the watcher thread, the test must set it before start(). The call list should be compared exactly, in order, so the d-pad's two reports and their order stay fixed.